When the application runs from a packaged jar, the bundled weather code tables (phenomena, wind direction, wind power) and the weather description list fail to load. The classpath resource is no plain file there, so the existence check fails and an error is raised. The description loader also breaks when the install path contains a space, and it reads with the platform charset rather than UTF-8. Both loaders should read their bundled tables from a jar, from a directory, and from paths with spaces, always as UTF-8.

Today WeatherCodeUtils.loadConfigFile, given a null file, takes the getPath of the bundled resource's URL, URL-decodes it and wraps it in a File. It then checks exists(), reads lastModified(), and opens a FileInputStream. For a jar URL that path is not a real file, so exists() fails and the load throws. WeatherDescUtils has the same fallback but never decodes the path, so a space encoded as %20 also fails. It also reads through FileReader, which uses the platform charset.

I'll keep the URL that getResource returns. Only for the "file" protocol do I turn it into a decoded File. Otherwise the File stays null and I read from the URL: the timestamp from openConnection().getLastModified(), the content from openStream(), always as UTF-8. The existence check becomes "no file and no resource", or "file missing". I prefer this to copying the jar entry to a temp file, because it keeps the reload-by-timestamp logic without extra cleanup. While I'm in there, I'll fill the code maps in locals before publishing them, and make weatherDescs volatile, so readers never see a half-built table.

The tests have to exercise the bundled fallback, which the existing loaders read from the classpath in a static block. The tests should therefore load the class fresh in an isolated URLClassLoader. Its first entry is the test's table location, followed by the class's own code source and the slf4j jar, with a null parent. That way the test's weathersys tables win over the real ones. One test writes a small jar holding weathersys/WeatherCode.txt and checks that loadPhenomenaDesc("00") gives the jar's text. Another puts WeatherInfo.txt under a directory whose name has a space and checks getWeatherDescs. I'll expose the helper as a static method so the description test can reuse it.